The comparators that sort `viewModel.datas` newest-first in `SeemeFragmentMvvm` name their parameters `senser_left` and `senser_right`. These names are unclear and have nothing to do with sorting dates. Rename them to plain, readable names so the descending-date sort is easy to follow. Sorting behaviour must not change.

In two places, `SeemeFragmentMvvm` sorts `viewModel.datas` with an anonymous `Comparator<DatasBean>`, but only when the list holds at least two items. Each comparator returns `senser_right.getData().compareTo(senser_left.getData())`, which puts newer dates first, as the nearby comment intends. The `senser_` prefix is unclear and hides the fact that these are just the two items being compared. I will rename the parameters to `left` and `right` in both comparators. The right-versus-left order of the comparison stays exactly the same, so the sort is still descending.

I am keeping the two copies and the anonymous-class style as they are and only changing the names, so the behaviour cannot drift. The same kind of cleanup is happening elsewhere, for example `sc` becomes `bean` in `MedalFragment2`'s `onTopicLiked`. Other places that still use odd names probably need a look too. A test should check that the list still comes out newest-first.